The iterators over flow readers and flow arrays in IPDataLogUtils come back empty even when there is data. Also, plain-mode chunk reading can fail with a null pointer once its reader runs dry if no log is attached. It should yield every item and end cleanly.

Both anonymous iterators prime their look-ahead in a field initializer, such as `private FlowReader next = this.next();`. As the comments say, `next()` fills the `next` field with the upcoming item and returns the old slot, which is null at that point. Java evaluates the right-hand side first and then assigns. So the null return value overwrites the item `next()` just stored, and `hasNext()` then reports nothing. The flow-array iterator has the same problem, behind its `this.reader != null` guard. I keep the field uninitialised and call `next()` from an instance initializer block, keeping the reader guard on the second one. Rewriting `next()` to return the new item would also work, but it would change its contract for every other caller.

In plain mode, when `readChunk()` returns null, the loop calls `this.log.nextReader(null, false)` without checking `log`. A reader built without a log, probably a single-reader case, would throw there. I treat a null `log` the same as having no further reader and return false. Tests should check that both iterators yield every element of a non-empty source and nothing for an empty one. They should also check that a logless plain reader stops cleanly after its last chunk.